The sign-in screen imports its error types from packages that no longer match the rest of the app. Connection and server errors should come from one shared place, so the screen builds and still shows the right dialog title for each kind of failure.

Right now `SigninActivity` imports `ServiceError` from `error` and `ConnectionError` and `ServerError` from `failure`. The other screens and presenters each import these from different packages too: `network`, `details`, `app.errors`, `failures`. The shared types now sit together in `errors`, and there is no separate `ServerError` there any more. So I point both imports at `errors`, drop `ServerError`, and have the second branch test `instanceof ServiceError`. That matches what the presenters already do when they cast both kinds to `ServiceError`.

Branch order matters. `ConnectionError` is probably a subtype of `ServiceError`, since the presenters cast it that way. Testing it first keeps connection failures on the `ServiceConnectionError` title instead of the generic `ServiceError` title. I still need to check the declared type of `error`. If it is already `ServiceError`, the final else can only be reached when `error` is null.

A test should pin down three cases. A connection error gets `ServiceConnectionError`. Any other service error gets `ServiceError`. Anything else falls through to the else branch.